The audio player screen leaks when it is closed at the wrong moment. Stopping it while the player service bind is still pending leaves that connection bound. The blink indicator keeps running after the screen is destroyed. The track-info download callback holds the activity. Closing the screen should release all of these cleanly.

Right now the stop path only calls unbindService(playerConnection) when playerBound is true. If the bind was requested but onServiceConnected hasn't arrived yet, bindPending is set but playerBound isn't. So the connection stays registered, and the pending flag probably keeps blocking a fresh bind on the next start. Unbinding is also valid while a bind is pending, so I'll widen the check to playerBound || bindPending. Both flags are already cleared right after.

In onDestroy I null out trackInfoItem and audioService but never stop the blinker. It keeps ticking against a dead activity, so I'll call blinker.stop() there. The live-stream metadata path builds an anonymous TrackInfoListener that captures the activity and the item. I'll replace it with a named callback class that takes the activity and the item explicitly, and it must still end up calling showTrackInfo(item, trackInfo). The sibling audio activities need the same three fixes. A test should check two things. First, stopping before the service connects unbinds the connection and lets a later start bind again. Second, destroying the activity stops the blinker.